The circle guide test fakes a newcomer. It rewrites the seeded user's useCircle flag to "0" straight in the server's data and then signs that user in. Because of this it never covers a genuinely new account coming through the app's SMS login. The test should start from a freshly registered user who is in no circle yet and check that user's membership and flag.

Right now guideJoinsThePickedCirclesThenShowsTheFeed edits local.server's users table so that user "1" has useCircle "0". It then calls SignedIn.user() and afterwards asserts against the hard-coded id "1". This bypasses the registration path. It also bakes in the assumption that the seeded user's record can be bent into a "new" user. Other tests are moving to SignedIn.newUser(server, phone), which registers through sendSmsCode and passwordLogin with the code the server sent and saves the login. I'll use that here with a phone the seed probably doesn't have, "13900000002", and keep the returned userId.

The assertions then have to follow that id. One checks that circleMembers has a row pairing circleId "3" with my id. Another checks that my server user now has useCircle "1". The UserInfoSaver and CircleMainContentFragment checks stay as they are. This relies on a freshly registered user starting with useCircle other than 1 so the guide actually appears. I believe the server does that, but it's worth a look if the guide fragment lookup comes back null. The id is assigned by the server, so nothing should compare it to a literal.